In EsScratchUI, showProvider picks which carrier radio button (Mobi, Vina, Viettel) to reveal by comparing against bare numbers 0, 1 and 2. These values come from the payment data. If they are not tied to the shared definitions, the UI can quietly drift out of step with them. The provider kinds should be expressed through the common payment field definitions so the mapping stays readable and consistent.

showProvider(int value) switches on the literals 0, 1 and 2 to make rdMobi, rdVina or rdViettel visible. Nothing in this class says those numbers mean carrier kinds. Related payment code is moving from literal keys and codes to named fields on EsPaymentFields and IPaymentManager, and this switch is one of the remaining spots. I'll import EsPaymentFields and use KIND_PAYMENT_MOBI, KIND_PAYMENT_VINA and KIND_PAYMENT_VIETTEL as the case labels. Inventing local constants here would just add another place where the mapping could diverge.

Switch case labels must be compile-time constants, so those three fields need to be static final ints. They should probably hold 0, 1 and 2 so current behaviour doesn't change. I still need to check that in EsPaymentFields. Unknown values still fall through with no radio button shown. A test should call showProvider with each constant and check that only the matching button becomes visible.